The shared Compose test helpers fall short for the new orders tests. Collecting the on-screen texts fails whenever a dialog or popup is open next to the main content, such as a cancel confirmation. There is also no simple way to wait until the fake backend reaches some state after a UI action. Both are needed to test cancelling, price confirmation and contact edits.

Right now `screenTexts` starts its walk from `onRoot(useUnmergedTree = true)`. `onRoot` expects exactly one root, so when a dialog is showing there are several roots and the lookup fails instead of returning texts. I'll fetch every node matching `isRoot()` in the unmerged tree and walk each one, collecting texts and non-empty editable texts as before. Main content and dialog texts then both show up. The "top to bottom" order only holds within each root. Across roots it follows the order the nodes come back in, which is probably the window order. That is fine for the `contains`/`first` style lookups the tests use.

For backend conditions, `waitText` only checks semantics, and a bare `waitUntil` on a plain Kotlin predicate may spin without the app's main thread ever running the pending work. I'll add a small `waitFor` that wraps `waitUntil` with a 10_000 ms timeout, the same as `waitText`'s default, and calls `waitForIdle()` before each check. A test should confirm that after two cancels the backend shows every order cancelled and the balance is updated, and that the cancel dialog's texts are found while it is open.